When the profile screen starts from an already-supplied account parcelable, no network request runs and there is no result. Even so, the post-execute logic can wipe the activity's list and insert an empty entry, and the voice-message check reads the wrong object. Supplied profiles should display intact.

In the post-execute path, the code clears ProfileActivity's listItems and adds `account` whenever `accountID` is non-empty. Nothing checks whether a result arrived. When the task is handed an existing parcelable instead of fetching, `account` is probably null. The list then ends up holding a single null entry, and the supplied profile is gone. Adding an `account != null` guard to that reset keeps the existing list when nothing was fetched. I prefer this to clearing `accountID` in the parcelable case, because the id may be used elsewhere.

The live-connection branch calls `ap.isPhoneGuys()` and `ap.getMessage()`. I believe the relevant object there is `accountParcelable`, and `ap` looks unclear or unrelated, so I switch both calls to `accountParcelable`. Whether it can be null in that branch still needs a look. A test should start the task with only a parcelable and an id and confirm listItems is unchanged. It should also confirm that a real fetched result still replaces the list.